Presenters on the registration screen and several other screens are built without an RxErrorHandler, so their errorHandler field stays null. Their Rx calls then cannot route failures through the app's shared error handling. Each presenter should receive the shared handler when it is created.

Right now the NewRegisterModule provider builds NewRegisterPresenter from only the model and the module's view. The presenter probably declares an errorHandler field, but nothing ever assigns it. Any subscriber that depends on that field would get null. The same gap shows up in the login-by-code, forgot-password, pay-password, modify-login-password and account-list modules. I want the handler to come in through the constructor, which makes the dependency explicit and keeps the presenters easy to build in tests. Field injection would be the other route, but these presenters are built by hand in @Provides methods, so Dagger would not fill their fields.

The module's provider method will take an RxErrorHandler parameter and pass it to the presenter. This assumes the app component already exposes RxErrorHandler, and I still need to check that. Every constructor call site has to change together with the constructor. A test should confirm that a presenter built through the module ends up with a non-null errorHandler.